When a user who is already signed in reaches the register flow, the sign-up steps still open and ask them to register. The flow should end straight away, as a completed back result, whenever an account already exists, so signed-in users are never shown registration.

RegisterFlowController pushes RegisterController as the root of its child router whenever the router has no root yet. It never asks whether someone is already signed in. The base BindingListenerController offers a getResultValue(activity) hook, which I take to be an "end now with this result" check. So I override it to return FlowResult.Back whenever an account exists, and null otherwise. Null keeps the normal sign-up path. To check for an account, I read the current value from AccountRepository2's getUserAccountStream, using take(1) and blockingFirst, and test its value against null. This probably assumes the stream emits its current state straight away.

The controller isn't built through Koin, so I fetch the repository from KoinContextHandler instead of injecting it. That matches how CachePolicy now reads PreferenceStorage on each access, so it always sees the live Koin context. A test should start signed in and confirm the register screen never appears. It should also start signed out and confirm RegisterController still shows.